When the delayed destination check runs, it relies on unclear navigation helpers, and it is hard to tell where the user ends up. After the short wait, if the screen is still the same destination, the app should go clearly to the status view screen.

For kind 0, ViewStateCallback starts a coroutine on the fragment's lifecycleScope and waits 200 ms. It then gets a destination through fb.l_2.i(fragment).e(). If that destination is non-null and its j equals 2131364150, it calls fb.l_2.i(fragment).h(). The receivers and method names are unclear. I cannot tell from here whether h() pops the back stack or navigates somewhere, so the intent "navigate away" is not readable. I'll keep the same shape but read the destination from AppUtils.findNavController(fragment).currentDestination and compare its id. On a match it will call navigate with R.id.status_view_fragment, which needs the R import. That states the target screen outright instead of depending on an opaque call. The related coroutine files are moving toward AppUtils and ProgressDialogHolder in the same way.

I keep the 200 ms delay, the null guard and the literal id 2131364150 as they are. I still need to check that AppUtils is imported or resolvable in this file. It is probably fine to look up the controller twice, but I could hold it in one local.

One edge case worries me. If the fragment's view or host is gone by the time the delay ends, findNavController may throw. Cancellation of lifecycleScope probably covers a destroyed fragment, but that is worth confirming. A test should cover three cases: navigation to status_view_fragment happens only when the current destination id matches after the delay, nothing happens for a different destination, and nothing happens when the destination is null.